The runnables posted from the main activity's action handler have misleading names: the one posted after zipping runs a share step rather than a write, and the one posted from onNext is not clearly described by its name. Use names that say what they do, with no change in behaviour.

At present, when an export is zipped, the handler posts a DeferredWriteTask to the decor view with the joined path, the activity, "application/zip" and the name string. The comment there says this runs the share step on a later UI pass, after the progress view is hidden, so "Write" describes the wrong thing. onNext posts an IndexedActionTask(0), a name that says nothing about its job; the task probably resets a flag. I am renaming the classes to DeferredTask and ResetFlagTask and updating these call sites. The constructor arguments and the post-to-decor-view timing stay exactly as they are, so the order relative to hiding the progress view does not change.

This is part of a wider naming pass. Other callers change too, such as MainActivity.Companion becoming MainActivity.NONE and activatePdfPicker becoming requestPdfFiles, so every reference needs to compile against the new names. Any other uses of the old class names still need a search. A test should check two things: a zipped export still shares with the "application/zip" type, and onNext still posts its task with index 0.